The hatch playground behaves oddly while an outline is being drawn. A polygon that is still open gets hatched as if it were already finished. After the outline is cleared with the c key, the next click may not reliably start a fresh polygon. What I want is that only closed polygons are hatched, and an open one is just drawn. Clearing should always start over cleanly. That makes the playground a trustworthy way to see what the hatcher does with finished shapes.

Right now updateHatch passes the whole hatchPath to ShapeHatcher.createHatchShapeByAngle, for the cross-hatch angle too. The polygon the user is still clicking together goes in with it, and the hatcher probably treats it as implicitly closed and fills it. Whether the next click starts a new polygon is tracked in a separate startNew field, and paint uses that field to decide whether to draw the rubber-band line to the cursor. The field is state that lives next to the path and has to be kept in step with it by hand. Clearing is the obvious place where it can drift, though I still need to check exactly how the click and key handlers touch it.

Rather than patch every place that sets startNew, I'll drop the field and read the answer from the path itself. The next point starts a new polygon when the path is empty or its last segment is SEG_CLOSE. For hatching, I'll rebuild a GeneralPath that holds only the polygons ending in a close, keeping the original winding rule, and hatch that. If it has no current point, hatchFills becomes null, just as it does for an empty path today. The outline drawing still strokes the full hatchPath, so the open polygon stays visible. The paint check for the cursor line switches to the derived test. The click handler and whatever else reads startNew also need updating.

The test should draw two points, press c, draw a closed square with a right click, then leave a three-point outline open. It should check three things: blue hatching inside the square, no blue inside the open outline, and no black where the cleared segment was.